The pull-to-refresh header misbehaves in a few touch situations. Touching the screen while the header is animating immediately turns the touch into a header drag. Small downward movements near the top can end the pull because of integer rounding. Releasing while a refresh is running can leave the header stuck partly hidden. I want pulls to start only from real movement, to track small offsets correctly, and to always settle at the refresh position during loading.

On ACTION_DOWN, if an animation is running and the current Y is above zero, the code cancels the animator and calls startDrag right away, so a simple tap during the animation grabs the header. I want to keep the cancel but drop that immediate startDrag. The ACTION_MOVE path already calls startDrag when it decides a drag begins, so the drag should probably start there from real movement. That logic still needs a look to confirm the frozen position is picked up. In ACTION_MOVE, the offset is cast to int before the check, and the check is pos <= 0. Starting from mDragStartPos of 0, any movement smaller than RESISTANCE truncates to 0 and counts as "back at the top": the drag is reset and a down event is sent to the child. I'll compute pos as a float, test pos < 0, and cast only when calling movePos.

On release with mStatus == PTR_STATUS_LOADING, animating to the smaller of the current Y and getOffsetToRefresh leaves the header wherever the user pushed it up. Always animating to getOffsetToRefresh restores the header to its full refresh position. Tests should cover a tap during animation not moving the header, a sub-RESISTANCE pull from zero staying in drag, and release during loading ending at the refresh offset.